The file-reading helper in StringsFunc opens a BufferedReader over the file and never closes it, on success or on an IOException. Repeated calls leak file handles and can leave files locked. The reader should always be released, and the method should still return whatever text it read.

Today, when the file exists, the method creates a BufferedReader wrapping a FileReader inside the try block and reads it line by line into a StringBuilder. If an IOException occurs, the catch block swallows it, following the comment that the method returns what was read so far. Either way, the text is turned into `ret`. Nothing ever calls close(), so the underlying descriptor stays open until garbage collection, if it is freed at all.

I'm declaring `br` as null before the try and closing it in a finally block. I wrap close() in its own try/catch that ignores IOException, so a failed close cannot replace the partial-result behaviour. The null check covers the case where the FileReader constructor throws before `br` is assigned, for example when the file is removed after the exists() check. Try-with-resources would be shorter, but I am matching the explicit try/finally style and avoiding assumptions about the Java level the project targets.

A test should confirm that the contents are still returned exactly as before. It should also confirm that after a call the file can be deleted or reopened, which shows the handle was released.